The bookshelf's top title bar in the main file reader activity holds its three labels in fields named with an "iv" prefix, as if they were images. They are TextViews, and one name, ivcheckiteright, is also misspelled. Anyone reading the select-all and label-update code can be misled about what these widgets are. Other classes in the project have the same problem: placeholder names like tv1 or s1, and helpers whose names say the opposite of what they do. The names should match the view type and purpose and be spelled correctly, with no change in behavior.

In this activity, three TextView fields back the popup top title bar: ivtitlebarleft, ivcheckitemmid and ivcheckiteright. initPopTopTitleBarLayout fills them from the tv_titlebarleft, tv_checkitemmid and tv_checkitemright ids and attaches the shared listener to the left and right ones. The method that builds the title strings writes the left, middle and right labels into them. Two click branches read the right label's current text and compare it, ignoring case, with the checknone and checkall strings to decide whether strcheckState becomes "0" or "1".

Nothing here is broken at runtime. The trouble is readability. The "iv" prefix suggests ImageView, while the layout ids already use "tv". The right-hand field drops the "m" in "item". Because the check-all toggle depends on that right-hand label's text, this field is the one a maintainer is most likely to look up. A misspelled name makes that lookup unreliable.

I'll rename the fields to tvtitlebarleft, tvcheckitemmid and tvcheckitemright, so each name matches its id with the underscore removed. A second option is to rename the layout ids or change the type, but that would touch the XML and possibly other references for no gain. Matching the existing ids is the smallest change that removes the mismatch. These are private fields, so every use is inside this class: the declarations, the init method, the label setter and the two toggle branches. All of them must change together, or the class won't compile.

The same pass fixes similar names elsewhere. BookMarkAdapter's tv1, tv2 and tv3 become names that say which column each shows: time, page and content. SelviRex's s1, s and s3 become strgroup, strhex and strchar. DrawShareBmp's f1 becomes fileShareBmp. ImportFile's local capacity-background views lose their "iv" prefix. CapactivityScan has the worst case. Its two setters are swapped relative to their names, and an existing comment has to warn readers about it. I'll swap the method names there and reorder the calls, so each call site still runs the same body in the same order. Once the names are honest, that warning comment can go. ImportFile's calls also move to different helper names. Those helpers' bodies probably need checking, to confirm that setbtnfilescantext takes the page argument the old call did and that the call order still matches what ran before.

Edge cases are mostly about not changing behavior by accident. The toggle comparisons keep equalsIgnoreCase against the same resource strings. The -1 default for strcheckState stays the same, for when the label matches neither string. Listeners stay attached only to the left and right views, and the middle view stays passive. In CapactivityScan the risk is getting the swap wrong, which would put the import count on the check-all label. So I'll trace each call to the body it reached before.

A test should pin down that opening the bookshelf selection mode shows the same left, middle and right texts as before. It should also confirm that tapping the right label flips it between check all and check none and checks or unchecks every item on the page. For the scan screen, the import button should still show the checked count. The check-all label should still read check none only when every importable file is checked.